The camera room list's view holder looks up its views by raw numeric IDs and casts each result by hand. Those numbers break silently whenever resources are renumbered, and nobody can tell which view is meant. Lookups should be readable and should stay correct across resource changes.

Right now CameraRoomViewHolder fills itemImage, itemUserName, itemOnlineIcon, itemOnlineText, itemLocation and itemVideoCallButton through findViewById with literal integers such as 2131362323, then casts each result to ImageView or TextView. Those integers are generated resource IDs. They shift whenever the resource table changes, and the code gives no hint of which layout element each one points at. I'll switch to symbolic R.id references named after the fields. The other adapters and GameHelper get the same treatment in this pass, so the style stays consistent.

I can also drop the explicit casts, because the generic findViewById infers the target type from the field. Each referenced ID has to exist in the camera room item layout with exactly that name, and R has to be imported or resolvable in this package. I still need to check both. A test should inflate the item layout, build the holder, and assert that every static getter returns a non-null view of the expected type.